Gallery screens reach the cast player and the cast host activity through a second set of alias names: count, state, isActive, currentItemIndex, removeListener and setCastControlsVisible. These only forward to the real API. Two names for one thing make the code harder to read and maintain. The bucket items screen should use the primary names so the aliases can be dropped, with no change in behaviour.

Today BucketItemsActivity adds itself as a listener with addListener and removes itself in onStop with removeListener. It reads count, state, isActive and currentItemIndex, and toggles the mini player through setCastControlsVisible. In CastQueuePlayer these aliases just return queue.size, playerState, connectedToCastSession and currentIndex, or call removePlayerListener. CastPlayerActivity's setCastControlsVisible only calls setMiniPlayerVisible. Some of the aliases carry @JvmName tweaks, which hints at naming clashes and is another reason to remove them. I'm switching the activity to getQueueCount, playerState, connectedToCastSession, currentIndex, addPlayerListener, removePlayerListener and setMiniPlayerVisible, then deleting the aliases from both classes. Keeping them as deprecated forwards is possible, but they serve nothing once callers move.

The logic must stay identical. Controls show in onCreate when the queue is non-empty. In onResume, while connected, they show when the queue is non-empty or playerState is 4 or 5, and otherwise they are hidden. The listener is re-added only while connected. Other gallery activities probably use the same aliases and need the same rename, or the build breaks. A test should cover onResume visibility for an empty queue with state 4 or 5 versus other states, and listener removal in onStop.